The user identity settings binding does not line up with the rest of the project. Its bind method looks up every child view through R.ViewIds, while the other view bindings now use the standard R.id namespace for view IDs. This leaves the settings screen inconsistent and probably unbuildable against the project's R class. Please make this binding resolve its views the same way the others do, with no change to its behaviour. Every view must still be required, and the missing-view report must still name the same view it names today.

Right now, inside the missingId block, the bind method assigns each view ID from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out at the first lookup that returns null, so id then holds the view that failed. The lookups run in a fixed order. edt_name comes first, then edt_setting and iv_image. The three radio buttons follow, then rg_sex, tv_btn_confirm, and the name and setting counter TextViews, ending with tv_title_name. The comments say this order decides which ID gets reported when several views are missing.

The trouble is the namespace. View IDs in an Android R class normally live under R.id, and the other binding classes are being moved from R.ViewIds to R.id as well. The separate constants holder has a ViewIds section of its own. I still need to confirm whether this class's R import ever had a ViewIds member, but either way, keeping R.ViewIds here would leave this binding as the odd one out. It would also probably stop it compiling once the others are consistent. The fix is to swap each R.ViewIds reference for the matching R.id field of the same name.

I'm not switching to the constants holder's ViewIds instead, even though it looks similar. Those fields are compile-time constants that javac copies into callers. If their values drifted from the generated R, the binding would look up IDs the inflated layout does not use, and nothing would flag it until runtime. Going through R.id ties the lookups to whatever the layout actually defines. Following the convention the sibling bindings use also keeps them uniform.

The edge cases are about what must stay the same. The lookup order stays exactly as it is, so edt_name is still reported before any other missing view. The radio buttons are still looked up from rootView rather than through rgSex, so how they nest in the layout still does not matter, but each one must exist. Every field name keeps its ID, and the field types stay as they are. I also need to check that every name I reference, including tv_name_num_max and tv_setting_num_max, really exists under R.id for this layout. A typo would fail the build, which is at least loud. I should also check any other file that still uses R.ViewIds.

A test should inflate the real layout and confirm bind returns an instance with every field non-null. It should then remove a single view, for example tv_title_name, and check that bind fails and the message names that view's resource. It should also remove both edt_name and a later view and check that edt_name is the one named. Finally, it should confirm the radio buttons bind even if they are moved outside rg_sex.